The Price proxy class fails to compile. When it copies or updates a Price that carries an itemIDs list of RealmString objects or an estimate object of type PriceEstimate, it casts the column info to types that live directly in the io.realm package. Those types do not exist there. Any build that includes this class breaks, so Price objects cannot be saved or updated with their nested list and estimate. The cast should name the column info types that actually belong to the RealmString and PriceEstimate proxies, so that the class compiles and the nested copy paths work.

When a Price is copied or updated, the proxy walks its related fields. For the itemIDs list it looks each item up in the cache and delegates any item not yet copied to com_dranero_android_tapwiser_model_RealmStringRealmProxy.copyOrUpdate. For the estimate field it likewise delegates to com_dranero_android_tapwiser_model_PriceEstimateRealmProxy.copyOrUpdate. In each delegation the column info from realm.getSchema().getColumnInfo(...) is cast before being passed on. Right now the casts target io.realm.RealmStringColumnInfo and io.realm.PriceEstimateColumnInfo, as if those were top-level classes in the io.realm package.

The column info classes are probably nested inside each proxy, so they would be com_dranero_android_tapwiser_model_RealmStringRealmProxy.RealmStringColumnInfo and com_dranero_android_tapwiser_model_PriceEstimateRealmProxy.PriceEstimateColumnInfo. The file does not compile because the io.realm forms cannot be resolved. The method being called already lives on the proxy class, so it is consistent for the parameter type to come from that same class. I still want to open those two proxy files to confirm the nested names and what copyOrUpdate expects as its second parameter.

The same mistake appears four times. Two occurrences are in the plain copy path, where the caller's update flag is passed through. The other two are in the update path, where true is passed. I will change the cast target in all four and leave everything else alone: the arguments, the cache lookups, the builder calls on columnInfo.itemIDsColKey and columnInfo.estimateColKey, and the realmSet$estimate assignment. I could add an import for the nested classes instead of writing the fully qualified name. But the surrounding code already spells out the proxy class names in full, and the short name RealmStringColumnInfo could be confused with other proxies' nested types. I will stay with the fully qualified form. Since this file is presumably produced by an annotation processor, a fix made only here might not last through a regeneration. I need to check where these casts come from and, if possible, fix the source that emits them as well.

Other proxies with links to other model classes may contain the same wrong cast. After making the change I will search the project for io.realm.*ColumnInfo casts and correct any others I find.

For tests, the first requirement is that the module compiles. After that, an instrumented test should store a Price holding several RealmString entries and a PriceEstimate using copyToRealm, then again using copyToRealmOrUpdate, and check that the list contents and the estimate read back correctly. Running it twice also covers both the cached-object branch and the branch that goes through copyOrUpdate. It should also store a Price with a null estimate and an empty itemIDs list, to confirm those paths still behave as before.